When a period dish setting covers several dishes, the cart usability check gives the setting the wrong dish. A dish in a cart, or inside a meal set, can then escape its period restriction. Settings should be matched to every dish that is actually being checked.

Right now the code fetches every period setting for all of `car.waitHandlePeriodDishIdList` in one call to `selectPeriodSettingByDishIds`. It then fills each DTO's `dishId` from `selectPeriodRelDish(dto.id)`. That lookup probably returns one relation row, likely the first one stored. When a setting links several dishes, every DTO ends up with that one dish id, which may not even be in the cart. The later `groupingBy(PeriodSettingDishDTO::dishId)` then files the setting under the wrong dish, and the dish being checked never sees its restriction.

I'll loop over the waiting dish ids and query settings for each id on its own, so the DTO's `dishId` is simply the id I asked about. This costs one query per dish instead of one batch plus one relation lookup per setting. A setting shared by two cart dishes then yields two DTOs, and that is correct. The test should store a second relation for the same setting, inserted first, and still expect the meal set with the out-of-period dish to be refused.